The StoreHouse pull-to-refresh header is wired to helper types from an unrelated login SDK package, `com.chuanglan.shanyan_sdk`. Those types have unclear one- or two-letter names such as kh1, ih1, hh1 and kw1, and their methods are called a(), b(), c() and so on. This makes the header hard to read and maintain. It also ties the header to that SDK rather than to the pull-to-refresh container in the same widget package. The header should work with the container's own callback contract and the standard ultra-ptr indicator, display and bar-item helpers. Its drawing, clamping and loop-animation behaviour must stay exactly as it is.

StoreHouseHeader implements `kh1` and receives five callbacks named `a` through `e`. `a` starts loading. `b` does nothing. `c` and `d` stop loading, and `d` also resets each letter. `e` takes an `hh1` indicator and sets progress from `Math.min(1.0f, ptrIndicator.c())`. Sizing goes through `ih1`: `ih1.b(context)` initialises it, `ih1.a(n)` converts dp to pixels, and the static field `ih1.a`, halved, becomes `resetOffset`. Each letter is a `kw1`. Its field `a` is the midpoint and its field `b` is the fly-in translation. It also has `b(offset)` to reset, `c(alpha)` for alpha, `d(start, end)` to start the loop animation and `a(canvas)` to draw.

The need is about where these types live. PtrFrameLayout in com.dortania.widget.pulltorefresh keeps a list of PtrUIHandler and registers headers through addPtrUIHandler. It drives them with an in.srain PtrIndicator. A header that implements some other interface from a login SDK cannot be registered with that container. Its position callback would also be typed against the wrong indicator. The sibling ptrClassicTTPCHeader and ptrClassicTTPCFooter are moving to PtrUIHandler and PtrIndicator too, so this header should follow.

I could keep the SDK types and add a small adapter from PtrUIHandler to kh1. That would keep the dependency on an unrelated package and keep names no one can read. A straight rename onto the real helpers is simpler and keeps the logic untouched. `ih1` becomes PtrLocalDisplay with init, dp2px and SCREEN_WIDTH_PIXELS. `kw1` becomes StoreHouseBarItem with midPoint, translationX, resetPosition, setAlpha, start and draw. `hh1` becomes PtrIndicator with getCurrentPercent.

The callback mapping is the risky part, because the old names tell me nothing about meaning. I infer each one from its body:
- `a` starts loading, so it is onUIRefreshBegin.
- `b` is empty, so it is onUIRefreshPrepare.
- `c` takes isSuccess, so it is onUIRefreshComplete.
- `d` resets letters, so it is onUIReset.
- `e` takes the indicator, so it is onUIPositionChange.

I also have to keep the call order in init. PtrLocalDisplay.init has to run before dp2px and before SCREEN_WIDTH_PIXELS is read, otherwise strokeWidth, topY and resetOffset come out wrong. The clamp to 1.0 on the percent stays so an over-pull never overshoots the settled layout. The progress == 0 branch still resets each letter and skips it.

Outside this class, StoreHouseBarItem probably needs a look. It has to remain an Animation so that getTransformation, setFillAfter, setFillEnabled, setFillBefore and setDuration still resolve. It also has to expose midPoint and translationX as fields and provide the renamed methods. Wherever letters are built from points, the code still constructs `kw1` and needs updating. Any place that registers this header with a frame layout probably needs a check too. The other files that depend on the SDK classes should move in the same step so nothing mixes the two sets of types.

A test should pin down the following:
- Registering the header through addPtrUIHandler leads to onUIRefreshBegin being called and loading starting.
- onUIRefreshComplete and onUIReset stop loading.
- onUIReset calls resetPosition with half the screen width on every letter.
- A position change whose getCurrentPercent exceeds 1 leaves progress at exactly 1.
- After init, strokeWidth and topY equal dp2px(1) and dp2px(40), and the top and bottom offsets add dp2px(10) to the padding.